A couple of local names in the diagnosis-initiation info screen are unclear. The animation update callback's parameter is called `animation1`, and the synthetic "全部" (all) tag entry is held in `examineType1`. Both suffixes read like leftovers and make it harder to follow the tag-list and animation logic. The names should describe what they hold, with behaviour left exactly as it is.

In the tag-layout animation, the update listener on `translationAnimator` receives a parameter named `animation1`. It reads the animated int from it and uses that value as the `topMargin` of `llRecyclerPicture`. The numeric suffix is there probably because the name `animation` is already taken in an enclosing lambda. I'll call it `animator`, which avoids that clash and says what it is. In the method that rebuilds the tag list, `examineType1` is the prepended "全部" entry with id -1. The name sits right above a loop variable `examineType`, so the two are easy to confuse. `allExamineType` makes its role clear and lines up with the existing comment about the "all" entry taking index 0.

These are purely local renames. Each variable is confined to its lambda or method body, so nothing outside needs updating. I need to check that `animator` doesn't shadow anything else in that scope. I also need to update every use: `getAnimatedValue` in the listener, and `setId`, `setName` and `list.add(0, …)` for the tag entry. Behaviour is unchanged. At most, an existing test should still show the "全部" tag at index 0 with id -1 and the margin animation still running.